The community board tests have no coverage for the "my posts" view. A parent can open the menu on the board and pick "community my post view" to see only their own posts, but nothing checks that this asks the server for the parent's own posts on the current board, or that the result is shown. Add a test for that path. Also, the board test's setup signs a member in by hand with a lot of coroutine and dependency-lookup plumbing. It should reuse the shared logged-in start that other tests can rely on.

The setup in answerTheBoard currently resets the TestServer, saves a login, then reaches into the Hilt graph through EntryPointAccessors to get AppComponent's login use case. It runs updateAllInfo on GlobalScope with Dispatchers.IO and idles until that job completes, so the board's activity finds a stored member. That is the same thing the splash does. I'd rather call TestServer.startLoggedIn(), which I expect covers saving the login and storing the member's info the way the splash does. I still need to confirm that helper really finishes before returning, the way idleUntil did here. Doing so drops the DelicateCoroutinesApi opt-in and the coroutine, Hilt and AppComponent imports. The RuntimeEnvironment import is probably still used elsewhere in the file, so I'll check before touching it.

For the new test I open the board and wait for "First post" so the first list load is done. Then I swap the posts answer so the next load returns "My own post". I press the "menu" content description and choose "community my post view". Seeing "My own post" shows the view reloaded and rendered the new response.

Rendering alone doesn't prove the right request went out, so I also assert on TestServer.sent for "/v1/community/posts?". At least one request must carry both is_my=true and board_id=9. That pins the filter to the current board, not just any posts query. I use any instead of single because the first board load also hits that path. On failure, the message dumps all sent requests, which makes a wrong query easy to spot.